The launch test for a fresh install only checks that agreeing to the privacy dialog saves the consent flag and starts the game screen. It does not check that the YSDK sensitive-permission switch is turned on, or that the launch screen closes after agreement. A regression in either could ship unnoticed. The test should pin down both.

Today freshInstallAsksForConsentAndAgreeingOpensTheGame builds OverSeaFaceActivity and clicks the yyb_privacy_agree button. It then checks that "yyb_agreed_privacy" is stored in "guaimao_sharepreference", that the next started activity is OverSeaGameActivity, and that the consent activity is finishing. It says nothing about the SDK side of consent, YSDKApi's static sensitivePermission field, and nothing about whether the face activity itself goes away.

I want to read sensitivePermission after the click and expect true. It is a private static, so the test support code needs a reflective static getter next to its existing setField and getField. That getter throws checked exceptions, so the test method now declares throws Exception. Static state survives between tests, so freshSdk also has to reset sensitivePermission to false. Otherwise an earlier test could leave it true and the assertion would pass for the wrong reason. I also want to assert face.isFinishing(), so the launch screen does not linger under the game.